The real-name verification dialog still imports screen metrics, string utilities, the router and the event bus helper from the old lib.core packages. It should move to the shared app-level utilities the other dialogs are adopting, so there is one implementation of each across modules.

Right now this dialog pulls ScreenMetrics and StringUtils from lib.core.base.utils, Router from lib.core.common.router, and EventBusHelper from lib.core.common.shared.event. Other dialogs in the account-banned module and elsewhere are switching to the consolidated app.* utilities. Leaving this one on the old paths keeps a dependency on packages we want to retire, and it can also mean two helpers running side by side, for example two event-bus wrappers. I'm rewriting only the imports, using aliases (ScreenUtils2 as ScreenMetrics, EventBusProxy as EventBusHelper), so the call sites in the body stay as they are. AccountKitOutEvent and RealNameAuthEvent stay in lib.core.common.shared.event.

The main risk is API drift. I still need to check that ScreenUtils2, app.util.StringUtils and the new Router expose the same members with the same signatures the dialog calls. I also need to check that EventBusProxy register and unregister still reach the greenrobot bus, since the @Subscribe handlers depend on that. A test should show that the dialog sizes itself correctly and still gets its auth and kick-out events after the switch.